When adding a dealer activity, clearing the "to" or "from" location field only empties the text box. The location previously picked for that side stays in the activity being built and can still be saved. Likewise, once a vehicle with a VIN is chosen or entered, any earlier free-text vehicle note is kept alongside the VIN. Clearing a location field should discard that side's saved location while keeping the other side's. Setting a VIN should discard the stale note, so the saved activity matches what the user sees.

Today the click handler for the two clear buttons only calls setText("") on mToAutoComplete or mFromAutoComplete. mDealerActivity still holds the label, address, city, state, id and postal code for both ends. A location the user visibly removed therefore survives into whatever is saved. The vehicle path has a similar leak. When customVehicleDetailsView supplies a vehicle, or when the typed text passes Utils.validateVIN, vin is set but pickNotes is left alone. The else branch shows that when the text is not a valid VIN, it becomes pickNotes and vin is nulled. Switching back to a valid VIN never clears that note.

For the locations, I will rebuild mDealerActivity as a fresh DealerActivity whenever a clear button is pressed, and copy over only the other end's fields. Clearing "to" keeps the start* fields, and clearing "from" keeps the end* fields. Building a fresh object avoids having to list every field of the cleared side, which I could miss. The catch is that anything not copied is also dropped, including vin, model, year and pickNotes. I need to check whether those are expected to survive a location clear, and probably copy them too if so. When mDealerActivity is null, there is nothing to reset.

For vehicles, I set pickNotes to null wherever a VIN is assigned, which mirrors the else branch that nulls vin.

Tests should check several things. After choosing both locations and clearing one, the saved activity should keep only the other end. Entering a note and then a valid VIN should leave pickNotes null. They should also show whether vehicle data survives a location clear.